Several Robolectric test classes, among them the battery saver, boost, clean and home tests, each write out the same setup by hand. They build a PackageInfo to install a fake app, fill a ShadowActivityManager with RunningAppProcessInfo entries to make apps look like they are running, and some also carry their own copy of a helper that advances the main looper. The copies already differ a little: some set a label and some do not. Keeping them in step is tedious and easy to get wrong. The tests should share one way of setting up installed and running apps, and their behaviour should not change.

In BatterySaverJobsTest, install() builds a PackageInfo with an ApplicationInfo carrying the package name, a nonLocalizedLabel and enabled = true. It installs it through the shadow PackageManager and then posts a PackageAddedEvent on the global event bus. setUp() installs Video and Maps, takes the ShadowActivityManager, and calls setProcesses with two RunningAppProcessInfo entries using pids 300 and 400. A private static idle(ms) steps the main looper in 100 ms slices with a 5 ms sleep between them. BoostJobsTest has the same three pieces almost word for word. CleanJobsTest and HomeEntriesTest repeat the install and process code inline, without the label or the enabled flag.

I plan to pull this into a shared test helper, RunningApps, in the base test package. It gets install(app, pkg, label), run(app, pkgs...) returning the ShadowActivityManager, and a static idle(ms). The battery saver test keeps mAm because other tests in the class probably still use it, so having run() return the shadow makes the move clean. I'm keeping the event-bus post in each test's own install() and out of the helper. The clean and home tests never posted the event, so putting the post in the shared code would change what they do.

The pids and the loop stepping have to stay as they are: pids in the order 300, 400, and the same slice size and sleep. A test may depend on order or pid, or on the current stepping. For the clean and home tests, install now also sets a label and enabled. That is probably harmless, but it is worth checking that the memory scan and the home tile do not filter on those fields in a way that changes their results.

After the move, the imports no longer used in this file go: ActivityManager, ApplicationInfo, PackageInfo, Looper and Duration. idle becomes a static import. Arrays is still imported; I need to confirm something else in the class still uses it. No new test is needed. The existing battery saver, boost, clean and home tests passing unchanged is the proof that the shared setup gives the same installed and running state as the hand-written code did.